ConfirmBottomSheetDialog no longer fits the dialog base class or the binding it is handed. The other confirm dialogs already bind against the shared card-text layout binding through a typed base class, but this one still expects the old delete-dialog binding and an untyped base class. It should build and behave like its siblings: the same title, the false and true answers to the caller, and dismissal.

Right now the class extends BindingDialogFragment with no type argument. It overrides bindListeners(binding: ViewBinding) and casts the binding to DialogDeleteBinding. ConfirmDialog5 and ConfirmDialog3 instead pass a binding type to BindingDialogFragment and override bindListeners as an extension on that binding, so this override probably no longer matches the base class. DeleteDialogInflater2 now returns CardTextBinding, so the old cast would fail even if the code compiled. I'll parameterise the base class with CardTextBinding, switch the import, and turn the override into CardTextBinding.bindListeners().

Rewriting the body to use the receiver directly, as ConfirmDialog5 does, would be cleaner. To keep the edit small, I'll bind the receiver to a local binding value and leave the existing binding.titleText and click-listener code as it is. The cast that remains always succeeds and is needed, since the local is typed ViewBinding. I'm also making the companion operation non-private, as ConfirmDialog3 does. That probably lets factories or tests set or reset it. It stays shared, and the most recent getInstance wins.

A test should check three things. The title shows are_you_sure. A detailText click reports false and a subtitleText click reports true, each followed by dismissal. A click with no callback set still dismisses and does not crash.